The message handlers in GameApp pass seat-related server messages (codes 120070, 120100 through 120450, 120203, 120205, 130102, 130103, 130201, 130202) to a GameCanvas method called addMessageSeat. That name is misleading, because the handlers hand over a seat message plus a small numeric argument. The name suggests a chat-style message is being appended rather than seat state being updated. This is part of a wider effort to give GameCanvas members names that describe their purpose. The dispatch should read clearly, and its behaviour must stay exactly the same.

Each of these cases in the GameApp switch forwards message3 to GameCanvas.instance.addMessageSeat together with a small integer: 0, 1, 2, 3, 4, 5 or 6, depending on the code. Several codes share an argument. For example, 130103, 130202 and 120100 all pass 0, and 130102, 130201, 120450 and 120205 all pass 5. The name addMessageSeat reads as "add a message", but from these call sites the method's job appears to be applying a seat change described by the message. The integer probably selects which kind of update to apply, though I still need to check the method body to confirm that. Other GameCanvas fields are being renamed at the same time, for example worldChat becoming groupChat and rooms becoming gameList, so this call site has to follow the method's new name.

I'm choosing a plain rename to updateSeat with the same parameters. I'm deliberately not restructuring the dispatch, for example by folding the shared-argument cases together. A pure rename keeps every code-to-argument pairing intact, and the diff is easy to review as behaviour-neutral. Every call in this switch has to move to the new name, and I should also search the rest of the project for remaining callers of addMessageSeat. Since this is Java, any caller I miss becomes a compile error rather than a silent bug.

The test harness reads GameCanvas fields by their string name through Emulator.field and f(...), for instance "groupChat" and "topGame". Those lookups fail only at runtime, so they must use the new field names. A method rename like this one is checked by the compiler, but I should still grep the tests for any reflective reference to addMessageSeat. The existing tests, such as ChatTest and the pick helper, should pass unchanged in behaviour, but neither of them exercises seat handling.